The music upload tests (single files and whole folder) are flaky. After picking files, they wait only until the saved upload status reads QUEUED and then run the upload work straight away. Sometimes the work has not been enqueued yet at that point, so the run finds nothing or fails. The tests should wait until the job is actually ready to run, so they pass reliably instead of depending on thread timing.

Both `MusicUploadTest` and `MusicUploadFolderTest` finish the picker step with `await { statuses.load()?.phase == MusicUploadPhase.QUEUED }` and then call `runUpload()`, expecting `WorkInfo.State.SUCCEEDED`. The app saves the job's status before it enqueues the work, and it does both from its own thread. So the QUEUED phase can show up while WorkManager still has nothing under the unique work name. `await` idles the main looper, but that does not cover the background thread's enqueue. When the race goes the wrong way, `runUpload()` finds no work and the test fails.

I could reorder the app so it enqueues first, but the order in which the app saves its status is not what these tests are about, and changing production code to make a test stable is the wrong way round. Sleeping a fixed time would only hide the race. Instead I'll add a shared `awaitQueued()` helper in `UploadScreens`. It waits for both conditions together: the phase is QUEUED, and `WorkManager.getInstance(context).getWorkInfosForUniqueWork(MusicUploadScheduler.UNIQUE_WORK_NAME).get()` is not empty. A comment will explain why both are needed. Both call sites switch to the helper, so the two tests can't drift apart. It keeps the same 20-second limit through `await`. Calling `.get()` inside the poll should be fine under the test WorkManager, but I want to check that it doesn't block. No other files need to change.